The batch chapter download service reads misleadingly, and it is hard to review. Two private helpers are named as if they return save directories, but one returns the user name and the other the user ID. RxJava schedulers are reached through casts of null, which looks like a crash waiting to happen. Local variables named after books actually hold chapter ranges. I want the code to say what it does, so the next person can check the lock keys, cache lookups and read records without tracing every helper. Download behaviour, keys and stored records must stay exactly as they are.

The service has two private helpers that wrap UserManager. getChapterSaveDir returns getUserName() and getBookSaveDir returns getUserId(). Neither has anything to do with a directory. The name is used to build the lock key recorded with DownloadRecorder and is passed to BookRepository.getCachedChapters. The ID is the first argument to ChapterCacheManager.saveReadRecord. Reading saveReadRecord(getBookSaveDir(), ...) suggests a path is being stored, when a user ID is. I'll rename the helpers to getUserName and getCurrentUserId so each call site states its real argument. They are private, so no other file calls them, and the values they return do not change.

The scheduler calls are written as ((io.reactivex.schedulers.Schedulers) null).from(chapterExecutor) and ((AndroidSchedulers) null).mainThread(). Because from and mainThread are static, Java resolves them on the type and the null is never dereferenced, so this works today. It still reads like a null dereference, and some tools flag it. Calling Schedulers.from(...) and AndroidSchedulers.mainThread() directly produces the same schedulers. Both of these already sit on fully qualified names. I'll keep those qualified names rather than adding imports, because I'm not sure how the import block is arranged and a conflicting import would be noise.

The remaining work is naming. In downloadBookChapters and downloadBookChaptersBatch, the lists returned by getDownloadChapters(book.novelId, 20) are called chapterIdList and bookData. The single item from getNextDownloadChapters is called downloadBookData, even though its type is DownloadChaptersData. Those are chapter ranges, so I'll call the lists ranges and the follow-up item nextRange. That matches the existing comment about each finished chapter pulling at most one more range. In the title-stripping block, firstX, title1 and chapterName1 become breakIndex, bareTitle and bareChapterName. trimTrailingWhitespace loses its temporary and returns the replaceAll result directly.

Edge cases all come down to not changing behaviour. The lock key must stay the user name, then "|", then novelId, then "|", then AppConfig.keySuffix, in that order. Anything already recorded under the old format depends on it. saveReadRecord must still get the user ID, not the name, and getCachedChapters must still get the name. It would be easy to swap them while renaming, so I'll check each call site against the old helper it replaces. The title strip keeps its exact logic. It runs only when content contains "✿" and chapterName is non-empty. It compares the text before the first marker with the chapter name, both with spaces removed, and on a match drops that prefix plus the marker and any following whitespace. trimTrailingWhitespace still returns null for null input.

Nothing outside this file needs to change. The renamed methods are private, and the public trimTrailingWhitespace keeps its signature. Variable renames inside the callbacks must cover both uses: the null check and the fetchChapterList argument. The for loops must index ranges and not a stale name.

A test should pin the lock key string built for a known user name and novelId. It should check that saveReadRecord receives the current user ID, and that getCachedChapters receives the user name. Worth covering: the title strip on "Chapter 1\r\n  Text" style input with a matching name, on a non-matching name, and on content without the marker. Also trimTrailingWhitespace with null, with trailing spaces, and with no trailing whitespace. A smoke test that the download and list observables still subscribe on their executors would confirm the scheduler calls behave as before.